The ripple mask in the material button helper is tinted with a bare -1. That relies on the reader knowing -1 is opaque white, and it reads like a sentinel value. The tint should be written as an explicit, readable colour, and behaviour must stay identical.

When the ripple drawable is built, rippleMask is a ShapeDrawable made from shapeModel. It is tinted with the integer -1 so the mask covers the whole shape and bounds the ripple to it. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the literal is unclear: it looks like "unset" or an error code, and the comment has to explain it. Color.WHITE is that same value, so using it changes nothing at runtime and makes the intent plain. I need to import android.graphics.Color and reword the comment to say "opaque white".

I could define a local constant instead, but the framework constant already says exactly this. For a RippleDrawable mask only the alpha matters, so any opaque colour would do. White keeps the value identical, which keeps the rendered output the same. No test beyond the existing ripple rendering checks is needed, because the tint value does not change. If any pixel or snapshot tests cover the ripple bounds, they should pass unchanged.